When the user has not chosen a city, the loan product list request sends the literal text "null" as the chosen city id. It should send an empty value instead, so the server treats it as "no city selected" and not as a bogus id.

In queryLargeProduct, the chosen city id comes from LocationManager.getInstance().getChooseCityId() and is turned into a string by concatenating it with "". If that getter returns null, Java string concatenation produces "null". That text then goes to apiObtainProductList as the city parameter, beside the GPS city (which is already passed as null when there is no gpsData). The server probably cannot tell this from a real id. The same pattern seems to exist in the loan fragment request and the splash advertising call, so all three need the same fix.

The smallest fix is to check for null first and send "" in that case, otherwise keep the concatenation. The getter is called twice, which is fine as long as it is a simple read; I should still confirm that. I'll also update the comment. A test should pin down two things: with no chosen city the request carries an empty string, and with a chosen city it carries that id as text.